The update check fails whenever a version string has a part that is not a plain number, such as "2-beta", "1.4rc1" or an empty segment. It should still compare versions in that case, treating each part by its leading number, so users are told about newer releases.

Right now the comparison splits both the latest and the installed version on dots. It then runs Integer.parseInt on each trimmed part, with 0 used for parts that one side lacks. Any suffix or non-numeric part makes parseInt throw NumberFormatException. That aborts the whole check instead of producing an answer. An empty segment, for example from a doubled dot, throws as well. The loop itself is fine, with max length, first difference deciding and equal meaning not newer. Only the per-part parsing needs to be tolerant.

I'll add a small helper that trims the part and drops everything from the first non-digit onward. If nothing is left it returns 0, otherwise it parses the digits. This keeps "2-beta" equal to "2", which is acceptable for this check. Catching the exception around the whole comparison would instead lose the entire result. Values with huge digit runs could still overflow parseInt, and that probably needs a look. Tests should pin "1.2" vs "1.2-beta" as not newer, "1.10" vs "1.9" as newer, "1.3" vs "1.2.9" as newer, and empty or alphabetic parts counting as 0.